The home screen fragment does not build cleanly and is very hard to maintain. It calls the reactive-streams library, the event bus, the fragment transaction API, the logger and the user preferences through short names whose meaning is unclear, such as r8.c_2.b().g(this) and .I(...).y(...).F(...). The free-lessons list also reads its cache as loose JSON objects instead of lesson objects. I want this screen to use the real, readable library and project APIs, without any change in what users see. Home, offline toggling, deck sync and the dictionary dialog must all behave as they do now.

Right now the fragment holds a subscriptions field of type a_2 and checks it with g() and d(). It registers with the event bus through r8.c_2.b() and its g, n and r calls. It builds the deck chain with p, c, I, y and F, and it commits the dictionary dialog with .c(...).i(). What these do can only be told from where they are used: a disposable container, a default event bus, flatMap, concatMap, subscribeOn, observeOn and subscribe, and add and commit. The same short names also appear in other screens, the lessons list, the deck sync helper and the courses activity. So I am moving all of them to the same vocabulary: CompositeDisposable, EventBus.getDefault(), Observable, Schedulers.io(), AndroidSchedulers.mainThread().

Around that, the fragment reaches for app.userPreferences. The sibling screens are moving to app.appComponent for getAccountType, isDownloadedOnly, setDownloadedOnly, saveChanges and isSignedInOrGuest. I will follow them here. Logging moves from Logger.printLog to LoggerKt.printLog, and LayoutHelper.prepareView becomes applyLayout. The arguments and call order stay the same. I still need to confirm that those members exist with the same signatures on the new types.

I am keeping each control path as it is and not redesigning anything. The offline toggle still sets the icon from the value before the toggle, then writes and saves the flipped value, then posts an OfflineEvent carrying the new value. onResume still registers only if the fragment is not already registered. onDestroy and onDestroyView still dispose only when the container is not already disposed. validateDecks still turns a null or empty list into an error, so onDecksLoaded is skipped and the stored decks are left alone. Its return type becomes ObservableSource<Deck>, and fetchDeckWords returns ObservableSource<Words>. Those types match the casts the methods already do, so concatMap and the collectWords consumer type-check without raw types.

Two spots need real fixes, not renames. checkIncompleteLessons uses a controller that is never declared in that method. The other load methods each create their own ChinesePodAPIController, so I will give it one the same way. The free-lessons section deserializes both the cached string and the downloaded-only list into List<JsonObject> and hands that to LibraryLessonAdapter. The adapter probably expects LibraryLesson items, so I will read both into List<LibraryLesson> through TypeToken and update the comments to match.

The edge case I need to watch is the free-lesson cache. The existing "homeScreenFreeCache" string was written from the online response. It should map onto LibraryLesson fields, but I need to check the writer in the call-125 handler to be sure. The downloaded-only branch still builds JsonObjects from LibraryLesson through Gson and then converts them back. That round trip should be lossless as long as the field names agree. I also need to make sure the Gson import change elsewhere, from l_2 to JsonObject, lines up with this file's JsonObject use.

For tests, I would pin down these points. validateDecks errors on null and on an empty list, and emits every deck otherwise. The deck chain calls collectWords for each deck in order and calls onDecksLoaded only on completion. The offline toggle posts the toggled value, and account types 7 and 0 get only the toast. A cached free-lesson string deserializes into LibraryLesson items the adapter can show. Event bus registration happens once across repeated resumes, and unregistering happens on destroy.